In the consulting list, "load more" does not page forward. Pulling up at the bottom asks the server for the same first page that a refresh gets, and the visible list is then replaced with those rows rather than extended. Users never see entries past the first page. If a request fails, the load-more footer can also stay stuck in its loading state. Load-more should fetch the rows after those already shown and append them, a refresh should still replace the list, and a failed request should always release the footer.

Today `onLoadMore` builds the same parameters as `onRefresh`, sending `PARAM_START` as plain `mStart`, so the server returns the first page again. `JsonResponseListener` only forwards its boolean cookie to `BasicResponseListener`. It always clears `mAdapter.getItems()` before adding the parsed `consults`. It then builds a fresh `Adapter` over those same rows and sets it on `mXListView`. From then on, `mAdapter` is no longer the adapter the list displays, so any later work through `mAdapter.getItems()` misses the visible list. The failure path shows the request-fail toast and sets loading state 2, but it probably never calls `stopLoadMore`.

The fix starts with the offset. Load-more should send `mStart` plus the number of rows already in `mAdapter`, which only works if `mAdapter` is truly the visible adapter. So the listener reads the cookie into a field, `Boolean.TRUE.equals(cookie)`, so that a null or non-boolean cookie counts as load-more. It clears the items only on a refresh. I stop creating a second `Adapter`. On refresh I set `mAdapter` back on the list, because the zero-total branch drops the adapter to show the empty view. On load-more the adapter is still attached, so re-setting it would only reset the scroll position. I keep `mStart` itself unchanged, since refresh should still start from it. Last, I call `mXListView.stopLoadMore()` in the failure path next to the loading-state update.

A test should check several things. Successive load-mores should send start values that grow by the number of rows received. Load-more should append rows while a refresh replaces them. After a refresh that follows an empty result, the list should be showing `mAdapter`. A failed request should leave the footer out of its loading state. It is also worth a look at whether a successful load-more stops the footer elsewhere, probably in the base listener.